The factory that builds the student edit-dashboard network data source is written against three unreadable single-letter types from a `ws` package: `c_2` for the factory interface, `g_2` for each provider, and `f_2.d` for the null check. Anyone reading or debugging the dependency graph has to guess what these are. The factory should be written against the standard Dagger internal types, so its intent is obvious and it matches the other module factories being updated with it. Its behaviour must not change. The provider order, courses then enrollments then groups, must also stay the same.

Right now the class implements `c_2` and holds three fields typed `g_2`: one for courses, one for enrollments, one for groups. The same three `g_2` parameters appear on the private constructor and on the static `create`. The static `provideStudentEditDashboardNetworkDataSource` passes the module method's result through `f_2.d` and casts it to `StudentEditDashboardNetworkDataSource`. Judging by how the generated factory is laid out, `c_2` is a factory contract, `g_2` a provider, and `f_2.d` a non-null check on a `@Provides` result. The names say none of that, which is the whole problem.

I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Preconditions`. The class will implement `Factory`, and each `g_2` becomes `Provider`. The `f_2.d` call becomes `Preconditions.checkNotNullFromProvides`, which is the standard call for exactly this check. I could rename only the imports and leave the class body alone, but that keeps the meaning hidden. I could also add generic type arguments such as `Provider<CourseAPI.CoursesInterface>`, which would catch argument swaps at compile time. I'm leaving the raw types as they are. The sibling factories being converted alongside this one stay raw too, and two of their comments openly say that swapped providers compile and only fail on a cast in `get()`. This is a pure type rename, so I'm not adding generics.

Because all three parameters share one raw type, the order in `create` and in the constructor has to stay courses, enrollments, groups. The class doc promises that order. I'll keep the argument order untouched and only change the types. The `get()` body isn't part of this edit; it should be checked to confirm it still reads the providers and casts them in that order. Whether `dagger.internal.Provider` matches what `g_2` was also needs a look, along with whatever component wires up this factory. Every caller that passes providers into `create` has to pass values compatible with the new `Provider` type. The `EventModule`, `PeopleDetailsModule` and `ToDoModule` factories get the same treatment, and the generated component code probably needs it as well.

A test should build the factory through `create` with three stub providers that return a course, an enrollment and a group interface. It should check that the data source comes back non-null and that each API reached the module method in its intended position. A second test should make the module return null and confirm that `checkNotNullFromProvides` throws instead of handing back null.